The dragon boss's warning image for its first attack appears and vanishes well before the attack lands, so players see a tell that doesn't match the hit. The 15-frame image should instead end exactly on the step the attack happens, so the cue clearly signals the attack.

Right now `attacks` is `duration` NOTHING steps followed by one attack step, so the attack sits at index `duration`. The `images` sequence pads with `duration - 50` zeros and then adds 15 frames of `getImageForAttack(next.getLeft())`. The image therefore covers indices `duration - 50` through `duration - 36`, and it is gone for the last 35 steps before the attack. The existing comment, "starting 50 steps before", describes this, but the offset is what is wrong.

I want the last of the 15 image frames on index `duration`. With `duration - 14` zeros, the frames run from `duration - 14` to `duration` inclusive. I'll keep the 15-frame loop, change only the padding and the comment, and leave the two sequences aligned at their start. This assumes `duration` is at least 14, which holds since it already had 150 added. A test should check that the image index equals the attack index and that the image is nonzero for exactly the 15 steps ending there.